In the message and net-data DAOs, the insert and update methods store their results in a local called `uid`. That name suggests a user id, but insert returns the new row id (or -1 on failure) and update returns the number of rows changed. I want these variables named for what they hold, so callers and readers stop misreading the returned values and log output.

In `MessageDao`, `insert` stores the result of `database.insert("message", ...)` in `uid`, logs it, and returns it. The comment above says this value is the new row id, or -1 if the insert failed. `update` also uses the name `uid`, this time for the result of `database.update(...)`, which its comment says is the number of rows changed. Every row whose `createtime` matches gets overwritten, so that count can be greater than one. The same name standing for two different things is confusing, and "uid" fits neither. `NetDataDao` follows the same pattern, and its update comment says callers rely on a 0 return to fall back to inserting.

I'll rename the insert local to `rowId` and the update local to `rowCount` in both DAOs. Signatures, return types, log tags and the values returned stay the same, so callers are unaffected. The log text will still read "insert data"/"update data" followed by the number. This is a pure rename, so no new test is needed. Any existing tests that check the -1 on failure and the 0-row update path should keep passing unchanged.